The file utilities class has several readability problems that make it harder to maintain than it should be. The storage-state check compares the SDK level against a bare number rather than the named platform version. The recursive file-name walker copies each loop element into a redundant outer variable. The blob-listing helpers pass a parameter called `typeId` that actually identifies a common-directory subfolder, which misleads readers. The recursive delete uses a flag with an unhelpful name. I want these tidied so the code reads clearly, with no change in behaviour.

This is a readability cleanup of the file utilities class, and behaviour must not change. `isExternalStorageMounted` already picks between `Environment.getExternalStorageState(dir)` and `Environment.getStorageState(dir)` based on `Build.VERSION.SDK_INT >= 21`. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition stays identical while stating its intent. The existing `@SuppressWarnings("deprecation")` and its comment still fit, because the SDK check itself is untouched.

The string-path `appendFileNames(File, String, List<String>)` declares `File f` outside the loop and assigns `f = file` on every pass, then uses only `f`. That indirection does nothing, since the enhanced-for variable is already there. I'll drop `f` and use `file` directly. The null check on `listFiles()` for unreadable directories stays as it is, and so do the recursion into subdirectories and the path built from `parentName`.

The overloads for Folder, Tour and Panorama all take a `String typeId`. Its only use is as the path segment right after `COMMON_DIRECTORY` and before the `BlobOperation.CommonType` value (AUDIO or IMAGE). The actual type is therefore the `CommonType` segment, and the parameter really names which common folder to use. Calling it `typeId` invites confusion with the type, so I'll rename it `commonId`. The change has to reach every use: the signatures, each `list.add` that builds the common path for environmental audio and background images, and the recursive calls from folder to subfolders and tours and from tour to panoramas. Because these methods are private and the name is positional, the public caller that supplies the value probably needs no edit. I'll still check that nothing refers to the parameter by name, for example in Javadoc `@param` tags. The visible Javadoc documents only folder/tour and list, so there is probably nothing to update.

In `deleteRecursively`, the flag `doIt` gathers whether every child was deleted. `allDeleted` says that directly. Its evaluation order stays as it is: `deleteRecursively(child) && allDeleted` puts the recursive call first, so the call runs even after an earlier failure and every child is still attempted. If I swapped the operands "for style", short-circuiting would stop deletion at the first failure, which would be a real behaviour change, so I'll leave the order alone. The final `allDeleted && fileOrDirectory.delete()` keeps the parent in place when a child could not be removed, and the `SecurityException` catch stays too.

I considered larger refactors, such as extracting a helper for the repeated "add common blob if not already listed" block that appears in all three overloads. That would touch more lines and carry more risk, and the task is a name-and-idiom cleanup, so I'll leave the duplication for now.

Because nothing should change in behaviour, the existing tests should pass without modification. If coverage is thin, a useful test lists file names for a tour whose panoramas share an environmental audio id. It should assert that the common path appears exactly once, with the given id in the segment after `COMMON_DIRECTORY`. A second test gives `deleteRecursively` a nested tree and checks that it returns true and the root is gone afterwards.